Many views across the app call setVisibility with raw integers like 8 and 0, so readers have to remember that 8 means GONE, and some spots need comments to explain it. The calls should use the named Android visibility constants, with behavior unchanged, so the code reads clearly.

In this block, SecretEntranceView hides itself in three places with setVisibility(8): when the load falls through, in the error path after logging the failure, and when tabGroup is null or its firstCount() is zero. Each time it also pushes false into loadSubject. The literal 8 is View.GONE, and the existing comment spells that out, which shows the number alone is unclear. I will swap in View.GONE. The constant has the same value, so the layout behavior and the loadSubject emissions stay exactly as they are.

I am doing this by hand at each call site, not through a helper such as the z ? 0 : 8 toggles in FloorController or HomeTabController, because the goal is to make the code readable with no change in behavior. The same replacement runs through many other views and fragments, including the ternaries that become View.VISIBLE : View.GONE. I need to check that android.view.View is imported in each file. The comments that explain "8 is View.GONE" may now be redundant. No new test is needed, and existing behavior tests should pass unchanged.